The settings API interface declares getPrepVehicleFeatures and getSettings with an unclear return type, `y`, imported from `io.a`. Its patch call already returns RxJava's Completable. Both lookups should return standard RxJava single-result types, as the other API interfaces now do, so callers get one consistent, readable reactive type.

Right now ISettingsApi imports `io.a.y` for the two GET methods and `io.reactivex.Completable` for the patch operation. Callers therefore see two reactive vocabularies in one interface, and the name `y` says nothing about its behaviour. Each of these endpoints answers with exactly one body or an error, so `io.reactivex.Single` fits. I prefer it over Observable, which would suggest a stream, and it pairs naturally with the Completable the interface already uses. I swap only the import and the two return types. The paths, headers and parameters stay untouched.

The same swap runs across the sibling interfaces: rsu, recalls, favorites, driver, follow-me and others, where `b_2` becomes Completable. I still need to check that the Retrofit instance has an RxJava 2 call adapter registered, and that callers of getSettings and getPrepVehicleFeatures compile against Single. A test should pin down that each method returns a Single, and that the Single emits the parsed Settings2 or PrepVehicleFeature, or signals an error on a failed response.